The composer parameter in composable lambda classes is still typed with the opaque name ez2, so readers cannot tell what the object is. Call sites should use one readable Composer type consistently across the codebase, so the compose-related code is easier to follow and maintain.

In ComparisonBlock, both arms of the caseIndex switch cast arg2 to ez2, bind it as composer, and call composer.W with the flags masks and composer.Z when W returns false. The local is already named composer, but its type name says nothing. The same cast pattern appears in many lambda classes, in the aq4 interface's d method, and in one class that uses a separate UiComposer type. The fix is to refer to a single Composer type everywhere. I am not wrapping or adapting the object, so the casts stay cast-only, and W and Z keep their current names and signatures. ComparisonBlock's behavior does not change.

The rename has to land everywhere at once. Every cast, every interface signature such as aq4.d, and every implementer must agree, or compilation breaks. I still need to check whether UiComposer really is the same type before I fold it into Composer. A compile of the whole project is the main check. A rendering test should confirm that the skip path through Z still works when W returns false.